On the report screen, a paid user with a selected profile can end up with an empty reading chart. This happens when the chart row is bound a second time before the first reply with the report data has arrived, which is common while the list is still settling. The chart that actually ends up on screen should be drawn from that reply, showing the week's seven days, however many times its row was bound before the data came in. Otherwise the report looks blank and untrustworthy.

In ReportListViewAdapter, position 0 is the chart row. For a paid user with a default profile, binding it probably starts an asynchronous fetch of the report and then fills the chart when the reply comes back. My guess is that the reply is tied to whichever view existed when the request went out, or that a guard skips a second request while one is pending. Either way, if getView runs again for position 0 before the reply, the view that ends up on screen never receives the data. Its labels stay empty, so nothing is drawn. I still need to read the adapter's callback path to confirm which of these it is.

The fix I want is for the reply to be applied to the chart view that is current when it lands. The alternative is firing a fresh request on every bind and letting each reply draw its own view. That multiplies remote reads while scrolling, and a stale reply can still land on a view that has since been recycled. Keeping one pending request but resolving the target view at delivery time avoids both problems. Edge cases: a reply that arrives after the view has been rebound for a different row, and a free user or one without a profile, whose local path should not change.

The test binds position 0 twice with no convert view, idles the main looper, and checks that the second view's labels field holds 7 entries. It sets the purchased and default-profile settings locally first. Afterwards it puts DreamquranSettings back and re-runs initFirebasePref, so no paid state leaks into other tests.